In `localDateFormat`, the local variable names make the function hard to follow. `mFormatDate` holds a parsed Date, not a format, and `dateTimeFormatEs` suggests a Spanish locale that isn't used. Rename them so they say what they hold. Behaviour and output must stay exactly the same.

Right now `localDateFormat` runs the input through `Utility.getDateAndTimeformat` and parses the result with a `SimpleDateFormat` built from `Constants.patternYyyyMmDdHhMm` and the default locale. It then formats that Date with a "dd-MM-yyyy hh:mm a" formatter and passes the string through `Utility.getDateAndTimeformat` again. The names mislead. `mFormatDate` reads like a member-style formatter, but it is a local Date. `dateTimeFormatEs` hints at Spanish, but the formatter uses `Locale.getDefault()`. I'm renaming them to `parsedDate` and `outputFormat` and leaving everything else alone. I'm not restructuring, for example by reusing one formatter or changing locales, because that could change the output. The existing comment about the 12-hour clock with the AM/PM marker still fits.

Nothing should change in behaviour. The patterns, the locale, the `ParseException` propagation and both wrapping calls all stay put. The related files may deserve a look for similar naming, but that's optional. A test should pin down the current output: an input at 14:05 should still come out as 02:05 PM in dd-MM-yyyy order. Unparseable input should still throw `ParseException`.